The ad snapshot code sometimes crashes or returns nothing. The freshly created bitmap is held only through a weak reference, so it can be collected before the canvas is built or before it is returned. The snapshot should always be drawn and returned reliably.

Right now the Runnable creates the bitmap inline inside a WeakReference constructor and never holds it strongly. It then calls bmp.get() twice: once to build the Canvas and once to assign b after drawing. Nothing else keeps the Bitmap alive, so the collector may clear it at any point. In that case new Canvas(null) throws, or b ends up null even though the ad was drawn. The width and height guard prevents createBitmap from failing, but it does nothing about this.

My fix is to hold the new Bitmap in a local final variable. I build the Canvas from it and assign b from it directly, so it stays strongly reachable for the whole draw. I still build the WeakReference from the same local, because other code probably relies on bmp, though that still needs a look. I could simply drop the WeakReference, but keeping it leaves the surrounding behaviour untouched. The background drawing and the white fill stay as they are. A test should check that for a non-zero-sized view, b is the drawn bitmap and is never null, even under memory pressure.